The challenge list's link back to its page uses a class named `be1`, which says nothing about what it is. Anyone reading the adapter, the page controller or the click handling has to trace it. Give it a descriptive name and keep behaviour unchanged.

Today `ChallengeAdapter` stores an `owner` typed as `be1` and fills it by casting `callback.holder.controller`. `be1` is a tiny class holding one `Object owner`, and its doc comment says that owner is the `ChallengePageController`. `ChallengePageController.bindViews` wraps itself in one when it builds the `ChallengeHeaderHolder`. `ActionClickListener`, case 10, casts `challengeRow.binder.owner` back to `be1` and then its `owner` to `ChallengePageController` to call `openChallenge(0, challengeEntry.id)`. The name is unclear, so I'm renaming the class to `ChallengePageLink`. I'm not replacing it with the controller type directly, because that would change field types and casts at every use site, not just the name.

This is a plain rename. The class file moves, and every reference follows it: the adapter's field and cast, the constructor call in `bindViews`, and the cast in `ActionClickListener`. Other references probably exist too and still need a search. No behaviour changes. Beyond compiling, a test should confirm that tapping a challenge row still reaches `openChallenge` on the page controller.